The three listeners behind the conversation reply icons ic1, ic2 and ic3 in ConversationActivity have names that say nothing about their roles: two are numbered (ConversationClickListener2, ConversationClickListener3) and the third, ConversationScreen, is not a screen at all. Anyone following the helper classes that post steps back to these listeners, such as the runnables and timer tasks, cannot tell which reply each one serves without tracing the activity's wiring. Each listener should have a name that ties it to the first, second or third reply. Behaviour must stay exactly the same.

ConversationViewUpdater is a Runnable that holds an owner of type ConversationClickListener3 and an int kind. Its run method switches on kind. Some steps fill a word view (word2View through word10View, plus word0View for kind 22) from column 1 of activity.answerList[activity.count], and separate kinds then call fullScroll(130) on the owner's scrollView. Other steps read activity.shownLineCount, call nextQuestion, and set an extraWordView's text from activity.clicked_content2. None of this logic is wrong. The problem is the type name it depends on. ConversationClickListener3 is the ic2 listener in ConversationActivity, and its siblings are ConversationClickListener2 (ic1) and ConversationScreen (ic3). The numbers do not match the icon numbers, and "Screen" wrongly suggests an activity or view.

I am giving each listener a role-based name: FirstReplyConversationListener for ic1, SecondReplyConversationListener for ic2 and ThirdReplyConversationListener for ic3. I am not folding the three into one parameterised class. The activity comment already says the three take the same 36 arguments in the same order, so a merge looks tempting, but it would change behaviour and needs its own review. Numbering them by icon (1, 2, 3) would fix the off-by-one, but it would still say nothing about what they do, and "reply" matches how the activity uses them.

In this file the change is mechanical. The field type, the constructor parameter type, and every case-local declaration from owner through owner18 switch from ConversationClickListener3 to SecondReplyConversationListener. I am keeping the local variable names, the case numbers and the field accesses on the owner (word2View, extraWordView3, scrollView, activity and so on) unchanged. The renamed class keeps the same public fields and the same constructor shape, so nothing else here has to move. Kinds 1, 4, 7 and 23 also have cases in this file, and those cases only call fullScroll(130). Those stay as they are, because this rename does not touch them.

Other code has to follow in the same step so the project still compiles. ConversationRunnable and ConversationDelayTask hold the listener as a field and constructor parameter. The UI-step class whose Javadoc calls itself part of the "ConversationClickListener3 chain" needs its comment updated. The listener class itself is renamed, and its file moves with it. ConversationActivity's imports and its three setOnClickListener calls change to the new names. The ic1 and ic3 listeners probably have their own helper runnables and tasks that reference the old names, and I still need to search the project for every occurrence of all three old names, including comments and strings, before calling this done.

The main risk is a stale reference left in a comment or an unrenamed helper that still compiles against a different type. Java will catch any type mismatch at build time, so a clean build is the first check. I also need to confirm that no layout or manifest entry refers to these classes by name; as plain OnClickListeners set in code they probably are not referenced that way, but I will check.

A test should confirm that behaviour is identical. Clicking ic2 should still step through the lines through SecondReplyConversationListener. Each ConversationViewUpdater kind should still fill the same view from answerList[count][1] or clicked_content2 and scroll to the bottom where it did before. If there is an instrumentation test for the conversation screen, running it against all three icons covers the wiring in ConversationActivity too.